The code that handles an install result from Android's package installer, and the code that saves a parsed inventory item, no longer match the installer and inventory model they call into. Their fields, lock, startup wait, status record and error text all use names those types do not have. The app update receiver also has no task object it can run to handle a result and then finish the broadcast. Bring both functions in line with the current installer and item types, keeping the same guards and outcomes, so update results are recorded and reported again.

Today handleInstallResult waits on installer.restoreJob, locks installer.mutex, and reads installer.pendingInstall with its id and state fields. It decides success through isSavedFileSafe(pending.owner) and writes messages into installer.uiState, including a recoveryPaused flag and installing = false. The installer these calls are meant for exposes different members. The other helpers that work on it already use startupJob.join(), installMutex, receipt with nonce and phase, saveReceipt, publishState, recoveryPaused and a state flow whose error field is updateError. This function is the odd one out, and its accesses do not line up with that model. createParsedItem has the same problem: it still names InventoryItem, while the view model now keeps a list of Item.

The guards themselves are sound and I want to keep every one. Results are ignored while recovery is paused, or when the action is not "com.example.mise.UPDATE_RESULT", or when the scheme is not "mise-update" or the host is not "result". A result counts only when the last path segment equals the receipt's nonce, the stored session id is non-negative and equals the extra (a missing extra reads as -1), and the phase is "committed". A missing status reads as Int.MIN_VALUE and falls through the when without changing anything. The inner try's catch still pauses recovery on any exception, and the finally still releases the completion signal, so the broadcast always finishes.

The success check is the one real change in meaning. It now asks whether the installed build has reached pending.candidate with the pinned signer, through hasTrustedSignature. If so, the phase becomes "success" whatever status was reported. The rest maps directly. STATUS_PENDING_USER_ACTION with our own session sets phase "manual", saves, and abandons the session. If getSessionInfo still returns the session afterwards, recovery pauses and updateError carries the "may still be pending" text. The failure statuses only set that message while our session exists, and mark the install "failed" when it is gone.

I considered keeping installing = false in the exception path. The state type probably has no such field; elsewhere, "install running" looks like it comes from installJob?.isActive, so I drop it rather than invent a field. I also drop recoveryPaused from the UI copy, since the installer field already holds it. Both points still need a check against the state class.

The receiver needs something it can hand to a coroutine launcher. I'll add a small suspend (CoroutineScope) -> Unit class holding the installer, the completion signal and the intent, that just calls handleInstallResult. It also takes a completion parameter it does not use, which matches how the shared task class elsewhere now accepts a trailing completion slot. The receiver's construction site probably needs updating to pass these arguments. I still need to confirm that CompletionSignal.release() is what finishes the pending broadcast.

Tests should pin down several cases. A result with a mismatched nonce, a negative or mismatched session id, or a non-"committed" phase leaves the receipt untouched. A trusted signature on the candidate turns the phase into "success" even when the status is a failure. Pending user action with a session that survives abandonment pauses recovery and sets updateError. A failure status while our session exists keeps the phase "committed" and only sets the message. A failure status with no session becomes "failed". A thrown exception pauses recovery. In every case the lock is released. For createParsedItem, an online edit should parse the PATCH response as Item, and an offline edit should bump the revision by one.